The exporter CLI test verifies that exporting the sample embedded database leaves the sample data directory untouched. To do this it compares checksums of the data files before and after the run. Right now it names three database files one by one, and that long expression is written out twice. Any file that gets added or renamed in that directory escapes the check. The comparison should cover whatever the directory holds, so the guarantee that the export runs against a temporary copy stays meaningful. The test should also be easier to read.

In exportsEmbeddedDatabaseFromTempCopy, the test records a "before" value by adding up FileUtils.checksumCRC32 for db.script, db.lobs and db.properties in the sample's data directory. It runs main and then recomputes the same three-term sum for assertEquals. That expression is copied verbatim at both points. It only looks at the named files, so a change to any other file in the directory would go unnoticed. The test also asserts that the directory holds exactly 3 entries afterwards, which partly makes up for this, but the content check and the count check describe the directory in two different ways. I want a small static helper that walks dir.listFiles() and sums the CRC32 of every entry, and I want it called both before and after the run. This removes the duplication and makes the content check cover the whole directory.

A sum of per-file checksums is not a strong fingerprint, because changes could in principle cancel out. It does match what the test already does, though, and for catching accidental writes to the source directory it is enough. I'm keeping the sum rather than building something order-sensitive, because the order of listFiles is unspecified and a sum does not depend on it. checksumCRC32 would fail on a subdirectory. That probably doesn't matter here, since the directory is expected to hold only the three files, but it is worth knowing. listFiles returns null if the path is not a directory, and the helper would then throw, which is an acceptable failure for a test.

While I'm in there, runMain still reads stdout and stderr with FileUtils.readFileToString even though the class already has a read helper, so I'll switch those calls to read. After these changes the java.nio.file.Files import appears unused and can go. The existing assertEquals on the checksum and the length-3 check stay as they are.